When a reviewer types a menu the restaurant's menu list doesn't hold into the menu field, the name is lost in upload. New reviews should reach the server with it as `menu_dipesan`, and edited revisions should keep it as `menu_item_text`, so reviews record what was actually ordered.

The review flow has a menu field, the `MaterialChipsEditText` with id `menuAutoComplete`. The two-tab upload test, aReviewWrittenInTwoTabsIsUploadedInTheBackground, never fills that field. It checks status, the `rasa` rate and photos on the server review, but nothing about the menu. So a menu typed as free text and not picked from the list is probably dropped, or reduced to an id when the upload payload is built. I'll confirm that in the upload code. I'd rather send the typed text than try to match it against the restaurant's menu list. A name the list doesn't hold has nothing to match, and the typed name is what the reviewer meant.

The test should type "Mie Ayam Jamur," with a trailing comma, which is how the chips input turns text into a chip. It then asserts that the server review's `menu_dipesan` equals "Mie Ayam Jamur", with the delimiter stripped. The journal test covers editing a revision. Its seeded `menu_item_text` "Salmon Aburi" should survive the upload of that revision, and the edit helper gets "Salmon Aburi" where it had "Salmon Sushi" before.